The black flame pillar is supposed to suffocate entities that need air, but the suffocation damage almost never happens. It only triggers when air lands exactly on one value, so most entities just lose air without taking damage. Standing in the pillar should reliably cause suffocation damage once air runs out.

Right now applyEffect, for entities where Alignment.shouldConsumeAir is true, subtracts 30 from the air supply (method_5669 / method_5855). It then checks for exactly -20 before resetting air to 0 and dealing 2 suffocation damage. Because each step is 30, air only hits -20 if it started at 10 or some multiple of 30 above it. From any other starting value it skips past -20 and keeps dropping, and the damage never fires. The existing comment even describes this quirk.

The fix is to treat -20 as a threshold, using <= -20 instead of ==. Then any application that pushes air to -20 or lower resets it to 0 and deals the 2 damage. That keeps the behaviour aligned with the reset-to-0 cycle. I could make the decrement divide evenly instead, but that would depend on the starting air value, which I don't control. I'll update the comment to match. A test should start from several air values, such as the maximum, 10, and values already below -20, and confirm that damage fires once and air returns to 0.